When the PAX A-series payment activity returns, the result handling crashes if the returned intent has no extras bundle, or if any extra in it has a null value. Such results should be reported to the handler as a generic error, and the per-extra diagnostic logging should not crash.

In the activity-result path for REQUEST_CODE, the code gets `data.getExtras()` and loops over `b.keySet()`, logging each key with `valueObject.toString()` and `valueObject.getClass().getName()`. Two things can throw a NullPointerException here. First, `getExtras()` returns null when the intent carries no extras, so `b.keySet()` fails. Second, a bundle can map a key to null, so both calls on `valueObject` fail. The existing comment even admits that a null value would throw.

For a missing bundle, I call `getHandler().error(getString(R.string.autre))` and return early. That reuses the generic error string, so the caller sees a failure instead of silence or a crash. For null values, I keep the logging loop, because it is useful for diagnosis. I log `String.valueOf(valueObject)` and write the literal "null" in place of the class name. Tests should cover an intent with no extras, which should lead to an error callback, and a bundle with a null-valued extra, which should lead to no exception.